In TmsRecord, the long field is named timestamp, but it actually holds the row's database _id. The misleading name invites callers to treat it as a time value. Rename it, along with its getter, setter and the fillContentValues doc, so it says what it holds.

TmsRecord carries a long field called timestamp, with getTimestamp and setTimestamp. The comment on that field says 时间戳, meaning timestamp. Going by the intended meaning, it holds the _id of the row this record came from. fillContentValues writes only the three string keys and never writes this field, and its doc says "timestamp is not written". So the name is the only problem. I rename the field to id, the accessors to getId and setId, and the comment to say it is the database _id. The doc sentence changes to match. Behaviour stays the same: the type is still long, and fillContentValues still skips the field.

I am renaming rather than adding a second id field, because a stale timestamp field would keep the confusion alive. Every caller of getTimestamp and setTimestamp must move to the new names. Those are probably the code that reads TmsRecord rows from a cursor, and they still need a look. A test should check that setId and getId round-trip the value. It should also confirm that fillContentValues puts only the three keys into the ContentValues.